When a user creates a family and then opens that family's settings, the entry for managing custom roles and permissions does not appear. The creator owns the family and should be able to manage its custom roles, so the permission entry should be visible to them.

The settings screen decides whether to show the family permission item, probably from the current user's role in the current family. A freshly created family probably has no role for the creator yet, or is not yet the current family, so the item stays hidden even though the creator should own it. The fix probably belongs in how the creator's role is recorded, or in how the setting screen reads it. It should not be special-cased in the view, because other screens likely rely on the same role data. That part still needs a look in the service and settings code.

For the test, I create a family and make it current through AbsFamilyService.shiftCurrentFamily, using the cloud homeId. Then I open its row and reach FamilySettingActivity. I wait until the name subtitle matches, so the data has loaded, and only then assert that aiv_family_permission is VISIBLE. Asserting before that wait would race against the load.